On the main menu, the web site and exit items have no on-screen button, and the arrow keys do nothing there. No real input can reach them, so keyboard or D-pad users cannot exit or open the web site from the main menu. The arrow keys should move the main menu selection, wrapping from the first item left to these last ones, so OK can open them.

In GameScreen2's key handling, the branches that call menuView.moveSelectionUp and moveSelectionDown and step MenuScreen.slotX and slotY run only when currentState is 8. The main menu is state 0, so its arrows fall through and nothing moves. The menu tests hide this. Their pick helper writes GameScreen.selectedIndex directly before pressing SOFT_LEFT, and its own comment admits that no input can pick items 6 and 7. The smallest fix is to let state 0 take the same branches as state 8. Drawing new buttons for these items would be a layout change, not a key-handling one. That branch also moves slotX and slotY, and I still need to check what those do on the main menu.

The tests should drive real keys. pick will take a count of DPAD_LEFT presses instead of an index. One left from item 0 should reach exit (7), and two should reach the web site (6). In the exit test, after the confirm dialog is cancelled, a second pick with zero presses should land on exit again. That pins down that the selection stays on exit once the dialog closes.